The app's debug logger object in the androidx.emoji2.text package has an unclear name, p_2, so every logging call across dialogs, adapters, startup tasks and callbacks reads as noise. Give it a descriptive name so the logging calls are self-explanatory, with unchanged logging behaviour.

Right now every debug log in the app goes through p_2.e, or p_2.f for the formatted variant. That object sits in androidx.emoji2.text and simply forwards to Log.e. The name says nothing about its purpose, so a reader of RateUsDialog.onKey or any of the button click listeners can't tell that the call is just a debug log. The fix is a pure rename of the object to DebugLogger. Its members e, f and b stay as they are, and so do their @JvmStatic annotations. I'm keeping the package so the scope stays small. Moving it would mean touching the package declaration as well as every import, and that's a separate decision.

The rename changes no behaviour. Each call keeps the same tag, message and surrounding debug guard, and the unguarded calls in initAppPrefs and makePasteAnsCoroutine still log unconditionally. The thing to watch is coverage. Some callers import the object, like RateUsDialog. Others use the fully qualified androidx.emoji2.text.p_2. Both forms have to be updated in every file, or the build breaks. A final search for any remaining p_2 reference, followed by a successful compile, is the real check. No new test is needed beyond confirming that existing logging output is unchanged.